The phone text field's caption slot is filled with button content rather than a caption, so the text under the field doesn't look or behave like a field caption. The caption should render as proper supporting text and follow the field's caption text, read-only and error states.

Inside TextFieldContent, the caption slot is built on every pass through R0.i_2.d with group key 966902356. Its content lambda is a ButtonContent that receives captionText, readOnlyValue and isErrorValue. A button-content lambda probably lays out and styles its text as a button label, not as field supporting text. That is why the caption looks wrong, and perhaps why it ignores the read-only and error states. The label slot already uses TextLambda, and supporting text has its own type. I'll follow that pattern: an input-side CaptionLambda takes the same three values, and I swap it in directly. I keep the group key and the always-built slot so the composition structure doesn't shift. ButtonContent then has no other use in this file, so its import goes.

The slot is built whatever the caption holds, so CaptionLambda needs to cope with an empty or null captionText. It should also render the read-only and error variants sensibly. A test should check that the caption text appears below the field and picks up error styling when isError is set. It should also cover read-only, and check that no button-like node is created.